The team quota mobile list plugin, and its sibling mobile plugins, cast every value read from the form's custom parameters, such as `(String)` around "cache_rule_id", "qtdate", "cache_admin_org" and "currentQuotaSourceId". The accessor already returns a type the compiler infers from the call site, so these casts are noise. They probably draw redundant-cast warnings and make the parameter-reading code harder to scan. I want them gone across these plugins without any change in behaviour: the same parameters, the same parsing, the same failures when a value is missing or malformed.

In the team quota list plugin, the grid-binding code and the person-id fallback read several custom parameters from the FormShowParameter. Each read carries an explicit `(String)` cast before the value goes into Long.parseLong, WTCDateUtils.str2Date, or a local String: "cache_rule_id" becomes bizAppId, "qtdate" is parsed with the "yyyy-MM-dd" pattern, "cache_admin_org" is parsed into the admin org id, and "currentQuotaSourceId" becomes currQuotaSourceId. The getCustomParam accessor appears to be generic in its return type, so the target type is inferred from the assignment or the argument position. That makes every one of these casts redundant.

Removing the casts does not change what happens at runtime. With a generic return, the compiler still inserts a checkcast to the inferred type at the call site. A parameter holding something other than a String still fails with a ClassCastException, just as it does now. Long.parseLong still throws on null or non-numeric text. The qtdate path still goes through str2Date, and the code below it still falls back to the current date when the result is null. I am only deleting syntax, not introducing a new conversion. I considered normalising each value through String.valueOf or a typed helper instead. That would quietly change failure modes: a null would become the text "null", and a Long would become a parseable string. That is not what this cleanup should do.

The one thing to check is that inference still resolves cleanly at each site. Long.parseLong has a single one-argument overload taking String, so T infers to String there. Assignments to String locals are unambiguous. For WTCDateUtils.str2Date, the call only stays unambiguous if there is no competing two-argument overload with a different first parameter type. It probably has just the one, but it is worth a look. If a site ever becomes ambiguous, the compiler will say so rather than pick something silently.

The same pattern appears in other mobile plugins, and they should change together so the codebase reads consistently. The selection-person plugin, the person and detail quota plugins, the bill quick-entry plugin, and the PC config setting plugin all read these parameters. Some of them read Longs or Lists rather than Strings, for example "cache_rule_id" as a Long in the quick-entry and config plugins, and "sourceIds" or "billTypes" as lists. Unboxing into a primitive long there still fails on a missing value exactly as before. The config plugin has a comment that mentions "casts", so it needs rewording once the casts are gone. Other files beyond these may carry the same idiom, and they should be swept too.

A test should pin the behaviour to what it is today, rather than prove anything new. With "cache_rule_id", "cache_admin_org" and "currentQuotaSourceId" set as decimal strings and "qtdate" set to a valid date, the list binds as before. A missing or unparseable qtdate should still fall back to the current year. A non-numeric "cache_admin_org" should still throw NumberFormatException. A non-String value for a parameter the code reads as a String should still surface as a ClassCastException at that read.